When a track finishes before the queued next track has finished preparing, the player does not move on correctly to the next track. The queued track should begin playing as soon as it is ready, and its duration should be reported then. Separately, pausing while the first track is still preparing should not fail, and the pause should take effect once the track is prepared.

Today onCompletion assumes that a non-null media_player2_ is already prepared and chained with setNextMediaPlayer. It swaps the next player in, copies its metadata and duration, and leaves state_ at M_PLAYING. If the completion listener fires while the second player is still preparing, nothing ever starts it. I want to track whether the next player has been prepared. I reset that flag whenever a new media_player2_ is created in play_next. If it is still false at completion, I set state_ to M_PREPARING_THEN_PLAY so the next player's onPrepared starts it and reports its duration. That reuses the existing preparing-state machinery instead of adding a second path. The onPrepared side still needs a check, so that it sets the flag and chains when it is the second player.

pause() and resume() call remote_.setPlaybackState, but remote_ is probably only created by the first onPrepared, so they need null guards. play_from_start also reads state_ and should be synchronized like its neighbours. For tests: after play_next, fire completion before preparing finishes, then idle. That should produce extDone2() followed by extDuration(60000), state 6, and the player STARTED. A second test pauses while preparing (state 2), then seeks, and should still end in the prepared state.